Deleting an agenda appointment that has no type crashes the view screen. The statistics call made on removal assumes every appointment has a type. A typeless entry should delete cleanly, the view should close, and the statistic should still be sent with an empty type.

In ViewAppointmentActivity, sendStat only runs when the request status is 0. It calls StatisticSender.send with appointment.getType().getCaption() directly. The target id is already guarded and is sent as null when it is missing, but the type is not guarded. An appointment created without a type therefore throws a NullPointerException during deletion, and the activity probably never reaches its finish. The simplest consistent fix is to treat the type the way the target id is already treated: send null for the caption when getType() is null. I also update the comment so it says a null type is sent as null as well. I don't want to skip the statistic or put in a placeholder caption, because that would change what gets reported.

A test should create an appointment with a null type and request status 0, open its view, and delete it through the menu and the confirm dialog. It should then check that the activity is finishing and that the day's list is empty.